The USB Bluetooth adapter handles USB permission results, dongle attach and dongle detach in an anonymous broadcast receiver written inline in its registration code. That logic cannot be tested or reused on its own, and it makes an already long class harder to follow. The adapter also needs to build against the current APIs of the pairing agent, the RFCOMM layer and the HCI protocol helpers, which have renamed a property and some parameters. The USB event handling should stand alone with the same behaviour, and the adapter should compile against these APIs.

Today the receiver registration builds an anonymous BroadcastReceiver that closes over the adapter's state. On the permission action it clears awaitingPermission whether or not permission was granted, and calls enable() only on a grant. On ACTION_USB_DEVICE_ATTACHED it calls enable() if the detector recognises the device. On ACTION_USB_DEVICE_DETACHED it compares the device name with activeDevice under lock, and disables only when the active dongle is the one that left. The rules are right, but they sit in a closure that no test can build, and the class also imports BroadcastReceiver and Intent only for this.

I want this receiver to be a named class that takes the permission action string and the adapter. The registration then reduces to constructing it, building the IntentFilter with the same three actions, and keeping the usbReceivers guard so it registers only once. A single-method callback interface was an option. Passing the adapter is simpler, because the receiver needs several pieces of adapter state: the pending-permission flag, the detector, and the active-device check under lock. Those members probably need internal visibility, or small accessor methods, so the new class can reach them. I need to check which of these the class really uses. The note I'm leaving at the call site says it calls back into enable() and shutdown(). Detach used to call disable(), so I need to confirm that shutdown() on a detached dongle does the same teardown and also copes with hardware that is already gone.

The edge cases must survive the move. A denied permission must still clear awaitingPermission, or a later enable() would never prompt again. An attach of a device the detector does not recognise must do nothing. A detach of any other USB device must not take the adapter down. The device-name comparison has to stay under the same lock that guards activeDevice, so a detach that races with enable() does not read a half-set value. enable() already returns early when a dongle is active, so a repeated attach broadcast stays harmless.

The other edits are compile fixes for API changes made elsewhere. The pairing agent now exposes uiCallback as a property, so the pairingUiCallback setter assigns to it and no longer calls setUiCallback. RfcommLayer's constructor parameter is now initiator, not isInitiator. encodeSetConnectionEncryption now takes encrypt, not enabled. Behaviour stays the same in all three: inbound RFCOMM is still the non-initiator side, and encryption is still requested on.

A unit test for the new receiver should feed it intents for each action with a fake or spy adapter. It should pin down that a denied permission clears the flag without enabling, that a granted one enables, that attaching an unrecognised device is ignored, and that detaching a non-active device leaves the adapter up while detaching the active one tears it down.